In `getUserInfo`, the local variable `mUser` uses the "m" prefix that marks member fields, so it reads like a field of the application class. It should be renamed to describe what it holds, a `LawUser`. Behaviour must stay exactly as it is.

`getUserInfo` builds an `EaseUser` for a username and looks up the matching `LawUser` through `SmartDatabaseHelper.queryLawUser`. If a record is found, it copies the name into the nick and prefixes the server base URL onto a picture that does not start with "http". A null picture stays null. It also replaces the username with the stored phone number. The lookup result is held in a local called `mUser`, and the "m" prefix suggests a field, which misleads anyone reading the method. I'm renaming it to `lawUser`, which states its type and role. I'm not reaching for a shorter name like `user`, because `user` already names the `EaseUser` being returned.

This is purely a rename inside one method. The null check, the avatar prefixing and the username replacement keep identical logic. No other file depends on a local variable name, so nothing outside this method needs to follow. The same naming cleanup is happening in the database helper and the download service. A test needs nothing new. Existing behaviour for a found user, a missing user and a null or relative picture should still hold.